The live-status manager for live course cards misbehaves when polling runs alongside UI work. The background poll refreshes stale entries and writes back results, while the UI thread binds cards, clears entries on teardown and pushes statuses to cards. These run on different threads with no coordination. The shared entry list can be changed while it is being walked, so a crash or a skipped entry is possible. A card can also end up with a stale status or an entry that never refreshes again. Access to the entries should behave consistently whichever thread touches them.

Today the manager keeps a shared `entries` list. Several threads read and write it with no locking. `refreshStaleEntries` walks it to collect ids whose `lastUpdate` is over 10 s old and whose card is ready. `updateCards` walks it to push status to cards. `bindCard` adds or moves entries, `clearEntries` empties it, and `findEntry` searches it. The poll callback calls `findEntry` for each id and resets `refreshState` and `lastUpdate`. If `bindCard` or `clearEntries` runs during one of those walks, the iteration can fail or miss entries. The per-entry fields `status`, `lastUpdate`, `card` and `refreshState` are also written on one thread and read on another with no visibility guarantee. So a poll result may never be seen by the UI side, or an entry can look stuck in the refreshing state.

I'll make the methods that touch the list `synchronized` on the manager: `clearEntries`, `refreshStaleEntries`, `updateCards`, `bindCard` and `findEntry`. I'm not swapping to a concurrent list, because `bindCard` does check-then-act work, finding an entry and detaching the card from any other entry. That needs a consistent view across several steps, not just safe single operations. The list is small, so holding the monitor while walking it costs little. I still need to confirm nothing called under the lock, such as card view updates in `updateCards`, calls back into code that waits on another thread.

For the entry fields, full locking would spread the lock into every getter and setter. So I'll make them `volatile`, since each is written and read as a single value. Ordering then matters in the write-back. I'll set `lastUpdate` before setting `refreshState` back to 0. Otherwise a reader could see an idle entry that still carries the old timestamp and poll it again at once. A test should bind and clear cards while polling runs without a concurrent-modification failure. It should also check that a finished poll never leaves an entry idle with its old `lastUpdate`.